When a stored conversation is reopened from the history page, its answers come back without their citation cards. A page an answer cited inline while it streamed is no longer drawn. Reloaded answers should show the same cited pages they showed live, so the history view matches what the user first saw.

loadConversation runs ListResponsesLoader and, for each stored response, emits one AddResponseResponse. A user's response goes out as user_response and an assistant's as model_response. During a live answer, card attachments reach the client as separate chunks ahead of the model response. A stored response carries them as card_attachments_json, but the reload path never emits them, so the view model has nothing to attach. My plan is to replay them the way they were streamed: for an assistant response, emit one chunk per entry in card_attachments_json, each wrapping CardAttachment, before its model_response chunk. That way ChatViewModel.reloadConversation goes through its existing streaming handling, and I avoid teaching it a second way to read cards from model_response. User responses get no cards, and an empty list emits nothing.

The fix needs the CardAttachment import. I still need to check whether CardAttachment(it) is the right construction from a JSON string. The test should start from a fresh launch after a conversation has been created with a URL message. It should open that conversation from the history page and assert that a clickable node containing "cats.example" is laid out under the node that starts with "You asked: read https://cats.example/a".